In the case-3 branch, the scan result runnable casts its payload to an internal audio class with an unclear name and reaches through private fields to report an error. The `ResultMetadataType` import also points at a local `barcode` package. Both should use the published media3 and ZXing APIs so the file builds against those libraries and audio sink errors still reach listeners.

Right now, when the code is 3, `first` is cast to `androidx.media3.exoplayer.audio.a_2`, and the `Exception` in `second` is passed along a field chain, `b.this$0.r.E(it)`. That chain depends on internal member names that are unclear and can change, so it is fragile. The `barcode.ResultMetadataType` import has the same problem: the real type lives in `com.google.zxing`. My guess is that the internal class and the chain are only reaching the audio renderer's event dispatcher and its audio sink error callback.

So I want to cast `first` to `AudioRendererEventListener.EventDispatcher` and call its public `audioSinkError` with the exception. That gives the same intent through a stable API. I still need to check that whatever builds this message really puts an `EventDispatcher` in `first`. If it doesn't, the cast will throw. `MediaUtil.sdkLevel` and the cast of `second` to `Exception` stay as they are. The import change should just work, provided the ZXing type's members match how this file uses it. A test should post a case-3 message with a dispatcher and an exception, then check that the registered listener's `onAudioSinkError` gets that exact exception.